The master patch's declared count of data bytes does not match the sysex layout. The data between the 9-byte header and the checksum is shorter than that count claims. The count should be correct, and setDataFromSysex should rely on it, so master data never touches the checksum or the end marker.

Master declares MASTER_COUNT as 344, but the layout around it says otherwise. BYTES_COUNT is 351 and CHECKSUM_BYTE_OFFSET is 349, so the data running from offset 9 up to the checksum is 349 − 9 = 340 bytes. A count of 344 starting at offset 9 would reach past the checksum and the end marker, and even past the 351-byte buffer. setDataFromSysex avoids this only because it ignores the constant and computes CHECKSUM_BYTE_OFFSET − 9 inline. I want one correct definition. I will set MASTER_COUNT to 340, document it as the data bytes from offset 9 up to the checksum, and make the copy loop use it. That is clearer than keeping the inline arithmetic next to a constant that disagrees with it.

The copy in setDataFromSysex behaves the same afterwards, since the bound is still 340. Any other place in the class that reads MASTER_COUNT will see a different value, so those uses still need a look to confirm they expect exactly the data span. A test should feed setDataFromSysex a full 351-byte message and check three things: bytes 9 through 348 are copied, the header bytes 0–8 are left as they were, and the bytes at 349 and 350 (checksum and end marker) are left as they were. Callers still have to pass an array of at least 349 bytes.